Several classes in the IPTV app are hard to read because they write out fully qualified names inline. Examples are androidx.appcompat.app.ActionBar and AppCompatActivity in field types, casts and locals, and the full ColorGenerator path in the channel adapter. Some calls also carry needless noise, such as addToBackStack((String) null) and an explicit Integer.valueOf boxing for a plural count. The code should read as ordinary Java that uses its imports. Behaviour must not change. A cleaner, consistent style makes the fragment and action-bar handling easier to follow and maintain.

In ChannelListFragment, the actionBar field is declared with the full androidx.appcompat.app.ActionBar type. onActivityCreated and onCreateOptionsMenu cast getActivity() to a fully spelled AppCompatActivity. The tab-strip elevation block for phones declares a local ActionBar the same long way. The error-fragment transaction calls addToBackStack((String) null). MenuExpandListener, ChannelsFragment and ChannelAdapter use the same long-name pattern. PlaylistFragment has the same cast, and FindPlaylistsTask boxes the found-file count by hand. Nothing is functionally wrong. The code is just noisy and inconsistent with the short names used elsewhere, such as PagerTabStrip and SearchView.

The fix is to import ActionBar and AppCompatActivity, and ColorGenerator where it is used, then use the simple names. Before adding an import in each file, I need to check that no other class named ActionBar is already imported there, for example android.app.ActionBar. That clash is the usual reason someone writes the full name in the first place, and I still have to check each file. The (String) null cast can go if addToBackStack has a single overload taking a String, so a bare null is unambiguous. I should confirm that against the FragmentTransaction in use. Passing the size straight to getQuantityString relies on autoboxing into the varargs. The result is the same Integer, so formatting is unchanged.

The local actionBar in the elevation block shadows the field of the same name. I am only shortening its type, not merging it with the field. Reworking that shadowing is a separate decision. The null check on that local stays as it is.

This is purely cosmetic, so the main check is that every touched file compiles with no import conflicts. A test run should then show the same behaviour as before: action-bar elevation toggling between 0 and 8 on phones when search expands and collapses, back-stack navigation from the playlist and error fragments, and the "playlists found" subtitle count.